When an output channel is set to insert the BAT but not the SDT, no BAT reaches the device, because the BAT only ever goes out together with the SDT. The bouquet sections of the output's SI model should be sent on their own whenever BAT insertion is wanted.

The generated output SI also ignores the programme numbers the user filtered out for that channel, so it describes programmes that are not carried.

The multiplexer's final "apply" command must be callable from the producer side after it has sent its tables. Without these fixes, the output can be left with the wrong bouquet and service information.

Right now the multiplexer builds the output SI with `generateSiOut(outChannel, outProgramInfos, tsId)`. It marks the SDT as current and strips null packets from each PMT before any table is sent. The programme-number filter that `MuxOutChnProgramInfo` carries is never passed along, so I want `generateSiOut` to receive `muxOutChnProgramInfo.getFilterPns()`. That overload, or the extra parameter, still needs a look to confirm it drops those programmes from the SI it builds.

The BAT half of sending lives inside `transportSDT(outChannel, true)`. I could reuse that with a flag, but the call would still push the SDT, which is exactly what the user has turned off. So I want a small separate method. It takes `agentChannelModel.getSiOut(String.valueOf(outChannel))`, reads its `BatSection`, encodes each `BouquetSection` with `Encoder.encodeBouquetSection`, and hands the bytes to `netStack.setBytes(9, ...)`. It has to tolerate a model with no BAT and a BAT whose section table is null; in both cases it sends nothing. It returns 1, as a success value.

`sendMultiplexerInjunction` is documented as being sent last, after all tables and filters. The new producer path (`sinkMuxOutInfos`, which `MuxProgramListener` now calls) probably drives that order itself, so the method has to become public. Callers still need a check that they keep it last.

A test should check that with BAT on and SDT off, each bouquet section produces exactly one type-9 `setBytes`, and the SDT is not sent. It should check that an empty or missing BAT sends nothing. It should check that filtered programme numbers are absent from the output SI.